Several screens misbehave after the user leaves them or when something goes wrong. The About Us and Catalogue screens keep listening to their data after they are replaced, so stale work keeps running. The countdown keeps ticking after the user navigates away. When a downloaded catalogue PDF cannot be copied for opening, the progress dialog stays up forever with no way out. Leaving the PDF list before any rows exist does nothing. Each of these should end cleanly, and the screen tests should check it, including that looking up an unknown page property yields an empty string.

Right now AboutUsFragment subscribes to aboutUsList with observeForever. Once the user picks another drawer entry, that observer keeps the LiveData active and keeps touching a view that is gone. I plan to switch it to observe(viewLifecycleOwner) so it detaches when the view is destroyed. The catalogue categories list probably has the same problem, and I need to check how CatalogueFragment subscribes before I change it. The countdown timer likely needs the same lifecycle tie-in. I want the fix to be lifecycle-bound observation, not a manual removeObserver in onDestroyView, because that call is easy to forget.

In CataloguePDFFragment the copy runs in a CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler that only logs. If the copy throws, the progress dialog tagged TAG_DOWNLOAD_PROGRESS_DIALOG is never dismissed. I will have the handler look the dialog up in parentFragmentManager and dismiss it if it is an AlertDialogFragment. The handler probably runs off the main thread, so I should check that dismissing from there is acceptable. The exit animation has a related gap. popBackStack is only called at the end of the last row's animation, so when masterLayout has nothing past its first two children, the fragment never leaves. An empty-rows check that pops right away handles that case.

For the tests in ScreensTest, I fetch the view model with ViewModelProvider on main.shown() before navigating. For About Us, I tap drawer row 2 and assert aboutUsList.hasObservers() is false. For the catalogue, I click the first card, let it settle, and assert categories has no observers. Taking the view model from the fragment itself matters, because it is the same instance the fragment used, so the observer check means something.

To force a copy failure, I write a plain file named "ibk-haus" where the target folder would go under getExternalFilesDir. I then open a category, tap HERUNTERLADEN, wait until u11.pdf exists in the cache dir so the download has really finished, and wait for the progress dialog tag to disappear. Finally I assert no activity was started, since a failed copy must not try to open anything.

I also want to pin down that PropertyUtils.getProperties returns an empty string for a key like NO_SUCH_PAGE. The web-page tests already depend on property lookup, so its behavior for a missing key should be fixed rather than left implicit. The countdown test lives in CountdownTest. It clears the seconds text after navigating away and checks that nothing refills it.